The shared VehicleData fields have names that no longer describe their contents. The car model list for the selected country is called `states`, the models-ready flag is `flagThree`, and the dealer data sits in `locations` and `subCategories`. Anyone reading the insurance reminder screen has to work out what `states` holds. The fields should be named for their contents, and the insurance screen should read the model list under its clear name with no change in behaviour.

Today InsuranceDetails reads VehicleData.states in three places. The spinner adapter's getCount returns its length. getView sets each row's text from it by position. The save handler passes the entry at the spinner's selected position to ReminderDbHelper.insertReminder. The comment there relies on the adapter listing states in the same order as the spinner's positions. Other screens use the same fields under names like categories, locations and selectedService, so the confusion spans the app. Renaming only here would leave the rest inconsistent, and keeping old names as aliases would let two names drift apart.

So I rename across the app. In this file, states becomes availableModels, and the comment about the position-to-index mapping is updated to match. The adapter and the insert call keep using the same index, so the ordering assumption still holds. Other files need the same rename: InsuranceReminderActivity's modelsLoaded guard, ServiceBookingActivity's dealerNames and dealers lookups, EmergencyActivity's supportEmail and emergencyNumber, and the test reset. Other references probably still need a look. Tests should confirm that availableModels holds the expected model list after a country is picked.